In the profile screen, when a network request fails or its response cannot be read, the error is only logged. The user sees nothing, and the screen quietly stays as it was. The user should get a clear failure message so they know the action did not go through.

Right now the Retrofit callback in ProfileActivity calls printStackTrace in both the IOException and the generic Exception catch blocks. Its onFailure only calls FlayUtil.DismissProgressDialog. So a dropped connection or a malformed response leaves the user with no feedback at all. The progress dialog goes away and nothing explains why. I want to show FlayUtil.showMessageDialog(activity, FlayConstant.FLAY_FAILED_MESSAGE) in all three paths. Several activities, including CitySelection, InviteFriend, Requests and AddDetails, are getting the same treatment, so the wording stays the same everywhere.

I keep the dismiss-then-show order in onFailure so the message isn't sitting under the spinner. I still need to check whether the catch blocks run after the progress dialog has already been dismissed in onResponse. If not, it should be dismissed there as well. I also need to confirm FlayConstant is imported here. A test should simulate onFailure and a parse exception and check that the failure dialog appears.